The today-habit list adapter refers to the round coloured background builder and the image loader only through unclear short names such as `a_2` and `e_2`, with methods all called `a` or `e`. Nobody reading or changing the row-binding code can tell what it draws or loads without digging elsewhere. Sibling screens have the same problem. This adapter should call those libraries by their real, documented APIs, so the code reads plainly and matches the rest of the module. Rows must look and behave exactly as they do now: the colour circle, the icon, and the completed-state cover.

In `TodayHabitProvider`, each row gets its habit colour as a round background. The code builds it with `a_2.a().a("", Color.parseColor(item.getColor()))` and stores it in the `background` field. It then looks up the icon by resource name with `getIdentifier` and pushes it into the `icon` view through `e_2.e(ctx).a(id).a(view)`. When `getStatus() == 1`, it builds a second round drawable in `0xe0ffffff` for `completeCover`. The click handler repeats that cover construction when it flips a habit to status 1. None of these names say anything, which is the whole problem. The logic is fine, but it is opaque.

I'll rewrite each call against the libraries' public API: `TextDrawable.builder().buildRound(...)` for the circles and `Glide.with(...).load(...).into(...)` for the icon. The field type and the two local variables also become `TextDrawable`. This is a one-to-one mapping: the same arguments, the same empty text, the same colours, the same target views. I'm deliberately not pulling the repeated cover-drawable construction into a helper, even though the code invites it. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The local `background` in both status-1 paths still shadows the field, and I'm leaving that alone too.

Some edge cases carry over untouched. An icon name with no matching drawable still yields id 0 and still goes to the loader as before. Recycled rows with any status other than 1 still hit the existing else path that hides the cover and frame. Colour strings still go through `Color.parseColor`, so a malformed colour fails the same way.

The same renaming is happening in `HabitLabProvider`, `AddHabitActivity` and `AddDecDayActivity`, so the imports should line up across the module. I still need to check that the build files declare these libraries under their real packages. I also need to check whether anything else still depends on the short-named classes before they can go. A test should bind rows with status 1 and with another status. It should check that the cover and success frame are visible only for status 1, that the cover background is a round drawable in `0xe0ffffff`, and that the icon view receives the resolved resource.